The ranks pager binding uses short, unclear method names for its data-binding lifecycle overrides (`b`, `f`, `h`, `k`, `m`). It also looks up view ids through `R.ViewIds` instead of the standard `R.id`. Sibling bindings are moving to the standard data-binding names, so this class needs to match them. Otherwise its overrides no longer line up with the base class, and the code stays hard to read. After the fix, it should build against the same base API as the others. Its behaviour should be unchanged: the same view id mapping, the same dirty flags, and the same rebind cascade.

Today the binding's static block maps `ranksViewPager` and `ranksViewPagerBody` to slots 5 and 6 through `io.uployal.pro.R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `h()`. The other lifecycle overrides are `b()` (run bindings), `f()` (pending check), `h()` (set `pendingFlags` to 0x4 and request a rebind via `m()`) and `k(Object, int, int)` (field change). The other bindings in this set are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, with `R.id` for ids. Once the shared base class uses those names, this class's `@Override` annotations will no longer match anything unless it is renamed the same way.

I rename each method in place and keep the bodies as they are. The only real trap is `onFieldChange`. Its parameter order becomes `(int fieldId, Object observed, int index)`, while `k` took the `Object` first. The body already switches on `fieldId` and casts `observed`, so the names still bind to the right values. I still need to confirm the base declaration uses exactly this order; otherwise the override and the dispatch will disagree. The setter that sets bit 0x2, notifies property 18 and now calls `requestRebind()` keeps its logic.

`invalidateAll` still cascades to `errorStateBinding.h()` and `emptyStateBinding.h()`. Whether those included stub bindings still expose `h()` after the wider rename needs a look. The same goes for any other callers of the old single-letter names. A test should check three things. The included views resolve through `R.id`. A fresh binding reports `hasPendingBindings()` as true until `executeBindings()` runs. A pagingUiState change routed through `onFieldChange` with field id 0 is handled.